The RxJava calls in the landscape relay bar view use short, meaningless method names such as b, U, f0 and d instead of the library's real API. These are hard to read and maintain. The view should call the standard RxJava method names, with its tap-toggle behaviour left unchanged.

Right now LandRelayLeftAndRightBarView adds disposables to its CompositeDisposable with b(). It subscribes to PlayerEventGLViewActionUp through U(AndroidSchedulers.mainThread()) followed by f0(...). On unregister it calls d(). Reading the code, these match observeOn, subscribe, add and clear: the call receives a scheduler, then takes the event lambda, and the unregister path empties the container. What they really stand for is unclear from the names alone, and nothing readable in the file documents it. I'll switch them to add, observeOn, subscribe and clear.

The choice between clear() and dispose() matters. With clear() the CompositeDisposable can still be reused, so a later registerRxBus after unregisterRxBus keeps working. With dispose() any later add would be silently disposed. The landscape tap handler must still toggle visibility on the main thread and must still ignore portrait. The sibling views, LandLeftBarAndRightBarView and LandDirectionAndScaleView, get the same renaming. A test should confirm that a tap event in landscape toggles visibility, and that re-registering after unregistering still delivers events.